The identity transformation does not line up with the shared transformation interface. Its method has a different name and uses the old local resource and options types, while the rest of the code is moving to Glide's types. It should be a drop-in no-op transformation again.

Right now IdentityTransformation overrides a method called transform that takes the local Resource and DecodeOptions. The Transformation interface it implements declares transcode, so the @Override cannot match and the class does not satisfy the interface. Separately, the interface and its other implementers, such as BitmapJpegEncoder, are switching to Glide's Resource and Options. The same move is happening in BitmapDecoder and BitmapDrawableTransformation. So the class has to follow in two ways: rename the method to transcode, and take com.bumptech.glide.load.Options plus Glide's engine Resource.

The behaviour stays exactly the same. The method returns the resource it was given and ignores the options. I am keeping the parameter name decodeOptions; it is harmless. Anything that still calls transform on this class probably needs updating, so I will search for callers. A test should check that transcode returns the very same Resource instance it was passed, never null or a copy.